In the balance statistics detail screen, local variables carry numbered names: calendar1 and calendar2 for the default date window, and intent1 in the click handler. The number says nothing about what each one is for. The start and end of the default three-month window are especially easy to confuse. Sibling adapters and fragments have the same leftover "1" suffixes. I want these locals renamed so each name says what it holds. Behaviour, the default window and navigation must not change. This is a readability cleanup only.

When the activity opens, it reads profitListBean and orgId from the intent. It then builds two Calendar instances. The first has three subtracted from its month, and the comment notes that a lenient Calendar rolls a negative month into the previous year. The second is left at now. Their formatted dates get " 00:00:00" and " 23:59:59" appended and become the start and end dates. Nothing in the names calendar1 and calendar2 tells a reader which is the lower bound, so I'll call them startCalendar and endCalendar. The month arithmetic, the suffixes and the order of the calls stay exactly as they are.

In the item click handler, the ADVANCE/DISTRIBUTION branch builds intent1 for BalanceInfoActivity, and the else branch builds intent for CashInInfoActivity. Each branch declares its variable in its own block, so both can simply be called intent with no scope clash. The "1" adds nothing there. I prefer plain renames over restructuring, for example hoisting a single Intent with a chosen target class. That restructuring might read well, but it changes the shape of the code in a change meant to be behaviour-neutral.

The related classes get the same treatment. linearParams1 becomes linearParams in the setWidth helpers. view1 and v1 in the click lambdas become clickedView, and the view1 parameter of showPopWindow in ArrivalInfoContentAdapter becomes view. The loop variables arrivalStatisticsDetailBean1 and contentBean1 become detailBean and rowBean. For each rename I still need to check the new name doesn't shadow or collide with a field or outer variable. The compiler catches collisions in the same scope but not field shadowing, and the lambdas are the likeliest trouble spots. There is no new behaviour to test. A sanity check is that the default window still starts three months back at 00:00:00 and ends today at 23:59:59, and that each amount type still opens the same activity.